Several Swing widget classes look up classes by string name at runtime and cache the result in static fields. They do this for the logger category and for the ChangeListener key in the listener list, and each class has its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. The code is noisy and hard to read, and a typo in a class name shows up only when the code runs. The file chooser base class and its siblings should refer to these classes directly. Behaviour must not change: the same logger categories, and listeners keyed by the same class.

In AbstractFileChooser, the static logger is built from fileSelectionFieldClass. That field is filled lazily by loadClass("com.norridex.common.utils.ui.swing.widgets.FileSelectionField"), so the logger category is FileSelectionField and not this class. addChangeListener, removeChangeListener, getChangeListeners and fireStateChanged all repeat the same null-check-and-load expression for changeListenerClass, with the string "javax.swing.event.ChangeListener". loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. None of this needs a runtime lookup. Both classes can be referenced directly, and a class literal gives the same Class object the lookup returns.

I switch to class literals. The logger becomes Logging.getLogger(FileSelectionField.class), which needs a new import of com.norridex.common.utils.ui.swing.widgets.FileSelectionField. The listener methods use ChangeListener.class. I keep the logger's category as FileSelectionField on purpose, since changing it would move log output to another category that log4j configuration may depend on. The comment above the logger is shortened to say only that the logger is named after the other widget class. Once nothing reads fileSelectionFieldClass, changeListenerClass or loadClass, I delete them. They are package-private statics, so I first check that nothing else in the package uses them. That is probably not the case, but it still needs a look.

The same pattern exists in other classes, and I clean them up the same way. NodeContentEditor and CantoTheme build their loggers in a static block through their own loadClass. FormattedDateChooser uses classForName for Object and ChangeListener. It also loads DateFormatter twice in a row, and one of those loads can go. That reflective block otherwise stays as it is, because it really is probing for classes that may not exist. Another widget uses the pattern for ChangeListener and PopupListener. Behaviour stays the same in every case. The one small difference is when a missing class would fail, which for JDK and in-project types is not a real concern. fireStateChanged still compares keys by identity, and a class literal matches what listenerList.add stored. The lazily created, reused ChangeEvent is unchanged.

A test should add a ChangeListener, check that getChangeListeners returns it, fire a state change, and confirm that the listener gets a ChangeEvent whose source is the chooser. After removeChangeListener, the array should be empty and no further events should arrive. A check that the logger's name equals FileSelectionField's class name would guard the category.